Each tap on a falling red packet leaves its click-result animation view attached to the result overlay for good, while the tip text is cleared when its timer ends. The views pile up on screen and in memory. Both should go away together, and finished timers should not be kept around.

Right now a click inflates two things into this FrameLayout: the result text, which runs tipAnim, and clickResultAnimView, which is inflated without a parent and placed with margin params. When tipTimer finishes, its callback cancels tipAnim and removes resultTextView. Nothing ever removes clickResultAnimView, so every click adds one more child that stays. I'll remove it in that same callback. That way one timer governs both views. A second cleanup path would give the two views two different lifetimes. Because the anonymous timer now references clickResultAnimView, that local has to be final.

There is a `timers` collection, probably used to cancel outstanding timers when the view is torn down. I'll register tipTimer in it before starting it, and have the callback remove itself with timers.remove(this) once it runs. That keeps the collection from growing with finished timers. I still need to check how timers is declared and iterated elsewhere. If an iteration over it, such as a teardown loop, can run while a callback removes an entry, that could be a concurrent-modification risk. A test should fire several clicks, let the timers run out, and then assert that neither child remains and that timers is empty.